The earn-coin fragment is hard to read and fills the build with warnings. Several methods copy the `RemoteConfig` object into a local variable for no reason. Some names are meaningless or misleading, such as `houstype`, `Daily`, `walldaily2`, a `checkinDaily` that shadows another, and `m`-prefixed locals. Some overridden callbacks use parameter names that differ from their interfaces. A couple of statements compute values and throw them away, and one comment names the wrong handler. Please tidy this so the code reads clearly and compiles cleanly, with no change to what users see.

This fragment reads remote config in several places: `requestHomeAd`, the hotspot setup, and the withdraw reminder. Each time it first writes `val remoteConfigManager = RemoteConfig` and then calls `getInt` on that local. `RemoteConfig` is used as an object here, so the alias adds nothing. I will call `RemoteConfig.getInt` directly and drop the locals. The keys, the defaults (1, 7, 14, 0, 3) and the comparisons stay exactly as they are.

The hotspot block has the worst naming. Inside `if(checkinDaily>0)` a second `val checkinDaily` shadows the outer one. The app-wall branch uses `walldaily` and a capitalised `Daily`. The morning branch reuses `walldaily2` and `Daily` even though it reads `hotspots_morning`. The inner value is what `HotspotItem` receives, and the comment says it doubles as the sort priority, so I will name those values `checkinPriority`, `wallPriority` and `morningPriority`. The outer values become `wallDaily` and `morningDaily`. Each branch reads the same key twice. Collapsing the two reads into one would be tidier, but I keep both so this stays a naming change. The extra read can be reconsidered on its own later. In the click handler, `houstype` becomes `pageType`, and the redundant `val pos = position` goes away so `hotspotList[position]` is indexed directly. The widget code loses its Hungarian `m` prefixes, and the login-resume token local becomes plain `token`.

Several overrides rename their parameters: `onFailed`, `onSucceed`, `onAdFailed` and `onItemClick`. I believe the new names (`adPlacement`, `message`, `ad`, `itemView`) match the declarations in `AdCallback`, `AdViewCallback` and `ItemClickListener`. That would clear Kotlin's warning about override parameter names that differ from the supertype, which matters when callers use named arguments. I still need to check each interface to confirm the names. Inside `onSucceed`, every use of `adView` must follow the rename, namely the `release()` call and the `show(adContainer, ...)` call. Nothing else refers to these names.

Two statements evaluate a value and discard it. `response?.optInt("sign_days")` has no side effect and can simply go. `signList[1].coins` in the early-return path is subtler. It looks inert, but it indexes the list, so it throws if `signList` has fewer than two entries. Removing it means that path no longer throws there. I consider that the intended outcome, since nothing uses the value and `currentSignDay = 1` followed by return is clearly the point of that branch. It is still the one spot where behaviour can differ, so I want to confirm the list's usual size there.

The `onStop` comment says that callbacks posted on `activity.mainHandler` are unaffected. The handler on the activity is probably `mHandler`, so I will correct the comment to that name after checking the activity class. Only `handler.removeCallbacksAndMessages(null)` runs there, and it stays unchanged.

Since the goal is that behaviour does not change, tests should pin down the observable results. `requestHomeAd` should respect `home_ad_enable`, release the ad when the container is null, and otherwise show it. The hotspot list should contain exactly the entries whose config values are above 0, with those values as priorities, and the wall entry should still depend on `FeatureFlags.adEnabled` and the hide flag. Tapping a type-5 hotspot should pass 1001 when `CheckInPeriod.current == 1` and 1002 otherwise. The sign-in fallback should set `currentSignDay` to 1 even when `signList` is short.